PrivorioSummaryAdapter, which reads and writes the configuration block returned by SetChargingAmpLimitMutation, is typed against that operation's nested Configuration2 class. The configuration block it parses is the operation's nested Configuration type. Because of this mismatch, the response for the charging-amp-limit mutation does not line up with the type the rest of the code expects. Several sibling configuration adapters for other operations have the same problem. The adapter should produce and accept the correct nested configuration type for this mutation, with its field handling unchanged.

Right now PrivorioSummaryAdapter imports SetChargingAmpLimitMutation.Configuration2. It declares itself as Adapter<Configuration2>, builds a Configuration2 in fromJson and takes one in toJson. Its body reads the ten names in RESPONSE_NAMES (pairingStatus, type, and so on through timeZoneId). It requires every field through !!, so any missing one throws NullPointerException. toJson writes bare name/value pairs and leaves the braces to the caller. All of that is correct for the configuration shape. The only fault is the nested class it is bound to. The operation's nested types have probably been renumbered, so the configuration block is now Configuration and the "2" suffix belongs to something else. The sibling adapters show the same shift: PrivorioInfoAdapter2, PrivorioInfoAdapter and PrivorioDataAdapter2 move from Configuration2 to Configuration. PrivorioSettingsAdapter for RebootPrivorioMutation goes the other way, to Configuration2. So the fix is per operation, not a blanket rename.

I'll repoint the import, the Adapter type argument, the fromJson return type and constructor call, and the toJson parameter at Configuration. I'll also update the KDoc, which names the bound type. I won't merge this adapter with PrivorioInfoAdapter2 even though the fields and order are identical. Their target types are still distinct classes, and the comment in PrivorioInfoAdapter2 says neither can stand in for the other. Touching RESPONSE_NAMES or the when branches is unnecessary and risky, because the index-to-field mapping depends on that order.

Whatever registers PrivorioSummaryAdapter for this mutation's response probably needs a look to confirm it expects Configuration now. The other operations' adapters change alongside this one and should be checked the same way. A test should parse a full charging-amp-limit configuration payload and assert that the result is a SetChargingAmpLimitMutation.Configuration with all ten fields populated. It should confirm that a payload missing one field still throws, and that toJson emits the names in RESPONSE_NAMES order without enclosing braces.